The screen that collects a user's name, gender and age before a random video call still uses unclear base-class, helper, spinner and callback names that no longer match the rest of the app. Neighbouring screens have moved to the standard AndroidX activity, the shared app instance for dialogs and network checks, the readable spinner API, and the interstitial package's ad-flow callback. This screen should follow suit. Its behaviour must stay the same: the same validation dialogs, connecting before the ad, opening the next screen only after the ad flow ends, and back closing open spinners first.

Right now `ProfileRandomCall` extends `h_2`. It reaches dialogs and the network check through `RandomChatApp.utils` and implements `onAdFlowComplete` on an `AdFlowCallback` imported from `app.chat.core.shared.common`. In `onBackPressed` it reads the spinners' `l` field, calls `n()` on both, and otherwise calls `j_3.a()`. What those short names mean is unclear from here. The screen's logic is simple: validate the username text, the gender spinner index and the age spinner index, each with its own dialog. If the network is connected, it starts `SignalingManager.getInstance().connect(...)` and then asks `InterstitialAdManager.showInterstitialIfReady` to run the ad flow. The intent to `AllowVideoCalltoStart` is built only inside the callback.

The need is consistency with screens that already use the clearer names. `TextChatScreen` and `CallConnectionScreen` import `AdFlowCallback` from `app.ads.interstitial`, and `TextChatScreen` overrides `onAdFlowFinished`. `ProfileRandomChat` extends `AppCompatActivity` and calls `RandomChatApp.appInstance.showDialog`. This screen should compile against those same types. It must not keep depending on the older callback package or on `utils`, which other screens no longer use. I'll switch the base class to `AppCompatActivity` and import `AdFlowCallback` from `app.ads.interstitial`, the same package as `InterstitialAdManager` and `SignalingManager`. I'll rename the override to `onAdFlowFinished` and route every `showDialog` and `isNetworkConnected` call through `RandomChatApp.appInstance`. The comment that names the callback method needs the new name too.

For the spinners, I'll use `isShowing()` and `dismiss()` in place of the bare field and method. That is the PowerSpinner surface `ProfileRandomChat` already moves to with `selectItemByIndex`. For the fallthrough I'll call `super.onBackPressed()`, the normal `AppCompatActivity` path. Keeping `j_3.a()` would tie the screen to something whose purpose I can't state. The comment describing the fallthrough should say `super.onBackPressed()` instead.

Edge cases to keep intact: if only one spinner is open, back still dismisses both and does not leave the screen. The name passed on is still read inside the callback, not when the button is pressed. The connect call still happens before the ad, so the signaling connection begins even if the ad is skipped or fails. The checks still run in the same order. An empty string is rejected, but the check uses `equals("")`, so whitespace-only names pass. The dialog titles and messages stay word for word.

Outside this file, I probably need to check that nothing else still implements `onAdFlowComplete` or imports the old `AdFlowCallback` package. I also need to confirm `RandomChatApp.appInstance` exposes both `showDialog(Activity, String, String)` and `isNetworkConnected()`. A test should pin down several things. Each missing field shows its matching dialog and does not connect. With the network on, connect is called before the ad manager, and `AllowVideoCalltoStart` starts only after `onAdFlowFinished`, carrying the current name. Back with a spinner open dismisses both and stays on the screen. Back with no spinner open finishes the activity.